The news tab has two problems. When the ad SDK reports that no ads are available, the pull-to-refresh or load-more spinner never stops. Also, when Android recreates a news tab, for example after process death or a configuration change, it loses its channel or crashes because it has no no-arg constructor. Each tab should keep its channel, and loading should always end.

Right now NewsChildFragment has only a constructor that takes channelId. It stores the value in a field and relies on that field overriding the default of 1022. The system restores fragments through a no-arg constructor, which this class lacks, so recreation probably fails. Even if recreation succeeded, the chosen channel would not come back. I'll add an empty constructor and put the channel into the arguments Bundle under "channelId". In initData I'll read it back before initCpuManager runs, falling back to the current field value when the arguments lack it. Arguments are the mechanism the framework persists, which is why I'm using them instead of saved instance state or a factory elsewhere. Tab creation can keep calling the existing constructor unchanged.

The listener's onNoAd callback only logs, so the refresh layout stays in its loading state. I'll call getRefreshLayout(NewsChildFragment.this).onLoadFinish() there. The shared CpuFeedLoader gets the same fix, with a null check. A test should recreate the fragment and confirm that channelId survives. A second test should simulate onNoAd and confirm the loading indicator finishes.